The camera timer settings screen is opened differently from the other device settings screens. Each caller builds its own fragment transaction, so how it replaces the container and whether it lands on the back stack can vary from place to place. It should open like the share, tag and camera settings screens: replace the given container, carry the caller's arguments, and go on the back stack under the screen's tag so Back behaves the same everywhere. Schedule deletion is also moving out of the fragment and needs to reach the screen's state.

Today DeviceSettingsTimerFragment keeps viewModel, binding, deviceId, adapter, scheduleCount and selectedPosition private. The only thing its companion offers is TAG, so every caller creates the fragment, sets arguments and runs the transaction itself. The share, tag list and camera settings fragments are getting one shared way to open: a companion helper that replaces the container, attaches the Bundle, uses TAG both as the fragment tag and as the back stack name, then commits. I want the timer screen to match, so I'm adding the same helper with the same shape.

Schedule deletion is moving to deleteSchedule in app.camera.timer, which sits next to DeleteScheduleObserver and the other observers. Code outside the fragment can't read private members. That code probably needs the view model, the adapter, the selected position, the count and the binding. I could pass these in as parameters, or add accessor functions like requireBinding on the share fragment. For this screen, dropping private on those fields is the smallest change. device stays private because nothing outside the fragment needs it.

The helper calls commit(), so callers must not use it after the activity has saved its state. Callers still have to put deviceId in the Bundle, since the fragment reads it from its arguments. I still need to check that deleteSchedule really exists with the signature I import, and I should move the existing call sites that build the transaction by hand over to the helper. A test should check three things: the fragment ends up in the container under TAG, the top back stack entry is named TAG, and the arguments reach the fragment. It should also check that deleting acts on the schedule at selectedPosition.